Our fragment transaction calls use unclear single-letter methods, `.j()` and `.l()`, where the standard transaction API is expected. That makes the player-attach and release paths hard to read and probably stops them from building against the fragment library. The calls should use the proper commit methods, with the same timing as today.

The attach path replaces the placeholder with `player` under the tag "yv" and ends with `.j()`. Its try/catch only logs "error in adding fragment". The release path calls `stopAndClear()` and `player.releasePlayers()`, removes the fragment with `.l()`, then calls `removePlaceHolder()` and sets `fragmentPlaceHolder` to null. Because the placeholder is torn down right after the removal, the removal has to happen synchronously, so `.l()` should become `commitNow()`. The attach path has no such ordering need, so `.j()` should become `commit()`.

The same pattern appears in the detail and gallery fragments, where code reads the child by id or reads its component straight after the transaction. Those sites need the same mapping, and I should not swap `commit()` and `commitNow()` anywhere. Neither transaction here uses a back stack, so `commitNow()` is allowed. One thing still needs a look: if release runs after the activity has saved its state, `commitNow()` throws, and the surrounding code may not catch it. A test should check that the fragment is gone from the manager as soon as release returns, and that a "yv" fragment is present once pending transactions run after attach.